The install live wallpaper screen's button that opens the preview reads the activity's wallpaper fields under names that do not match what the activity declares, so the code does not build. The preview should still receive the same selected wallpaper and list.

Today the click handler shows an interstitial. In onComplete it builds an intent for LiveWallpaperPreviewActivity with three extras. The first is "liveWallpaper", taken from activity.liveWallpaper. The second is "liveWallpaperList", a new ArrayList copied from activity.liveWallpapers. The third is "position", the view pager's current item. The activity declares liveWallpaperList, not liveWallpapers, so that reference does not resolve. The activity is now renaming its fields to selectedWallpaper and wallpapers. I could keep the old names in the activity, but the rename already runs through it, so the handler should follow the new names.

I keep the extra keys exactly as they are, because the preview screen probably reads them by those strings. I keep the ArrayList copy, since the extra needs a concrete serializable list. That copy throws if wallpapers is still null when the ad completes, and I still need to check where the activity fills it. Every other reference to the old field names in the activity also has to move. A test should confirm that tapping opens the preview with the selected wallpaper and the full list under the unchanged keys.